The all-orders screen misbehaves in two situations. After the activity is recreated, for example on rotation, the first tab's order list should still show the user's orders. When a user has more orders than fit on one page, pulling to load more should show every order exactly once. When the user returns to the screen, it should reload from the first page rather than piling onto what was already loaded. Lists that duplicate or drop orders mislead users about their purchases.

The order test already walks a paid order through AllorderActivity into OrderDetailsActivity and checks the extras. It never exercises lifecycle or paging. I suspect these gaps. After recreate(), the fragment manager restores the first fragment, but its list may never be refilled. Load-more and the resume-time refresh probably share a page counter and adapter data, so they can double or drop items. I want the production fix to hold the user's view steady. The restored fragment should find its R.id.rl_all_recyclerview and fill it. Load-more should append only the next page. A refresh on return should reset the page and replace the data instead of appending to it. I would rather the fragments read their own state again than have the activity push data into them, since recreate() rebuilds the views anyway.

The test should pin three numbers. After recreate() and settle(), the first fragment's list holds 2 orders. After creating 11 more orders (13 in all), a fresh activity plus autoLoadMore() on the SmartRefreshLayout parent of the list shows all 13, with no duplicates. After pause, stop, restart, start and resume, the list shows 12. That is probably one first page, so the refresh really resets rather than keeping 13 or growing past it. laidOut() is needed because the restored fragment's RecyclerView may not be measured yet. Two sibling tests get similar recreate and load-more checks, so the same kind of bug likely touches other list screens and should be looked at too.